The Moon ephemeris code, like its Sun, planet and sky-now siblings, has accumulated small warnings and awkward idioms. Strings are built with new String() instead of a literal. Newlines are produced through String.format("\n", ""), which passes a stray unused argument. Static methods of PhysObs are called through the moonPhys instance. These are noise in static analysis and make the code harder to read. I want the MoonEph class cleaned up so it compiles without these warnings, with exactly the same table output as today.

In MoonEph the accumulator sss starts as new String(), which allocates a needless empty object where the literal "" does the same job. Each row ends with sss + String.format("\n", ""), and printTabHead starts its header the same way. In both places the format string has no specifiers, so the extra "" argument is ignored and the call just yields a newline. Appending "\n" directly gives the same text without the formatter. The same substitutions are being made in PlanetEph and SunEph, and the new String() one in SkyNow, so the ephemeris classes stay consistent.

The other warning is the calls to phaseAngle, phase and planetograph through moonPhys. The compiler flags these as static access via an instance, so they are probably static methods of PhysObs. I'll call them as PhysObs.phaseAngle, PhysObs.phase and PhysObs.planetograph. This is equivalent, because static dispatch never looks at the receiver. visDiam stays on moonPhys because it goes through the instance built with 301 and probably depends on that body's data. I shouldn't blindly switch every moonPhys call. I still need to confirm in PhysObs that those three really are static before relying on the compiler's hint.

None of this touches the loop, the stepping or the date handling, so the edge cases around ordering of start and end dates are unaffected. A useful test compares the full string from the Moon ephemeris, including the month headers from printTabHead, for a fixed observer and date range. The output should be character-for-character identical before and after, newlines and the F value from phase included.